The data debug screen has two problems. For non-SYSTEM devices, a received or sent buffer shorter than five bytes crashes it with an index error. Leaving the screen also leaves its output stream open. Short buffers should display without crashing, and the stream should be closed when the fragment is released.

In append, when the device type is not SYSTEM, the code reads buffer[1] and then buffer[4] when byte 1 is 'G', or otherwise buffer[2] and possibly buffer[3], to decide whether the checkbox filters (checkGga and the others) should suppress the message. The comment already admits that a shorter buffer throws ArrayIndexOutOfBoundsException. I could add a length check in each branch, but the simplest fix is to require buffer.length >= 5 in the outer condition. Buffers that short skip the type filters entirely and go on to be displayed, which seems right for fragments that can't be classified. I'll update the comment to say so. An empty or four-byte buffer should reach the display path rather than throw.

Separately, release() only removes mByteListener and leaves mOutput open. I'll close it when it's non-null, log any exception through FileLogger.logErrorWithMessage, and null it in a finally block so a second release does not try to close it again. Where mOutput gets opened probably still needs a look. A test should feed a three-byte buffer and call release twice.